The sign-in dialog can get stuck on screen. If no confirm listener is set, tapping the confirm button does nothing. Back press and outside taps are also disabled, so the user has no way to close it. Confirm should always close the dialog, listener or not.

Right now the confirm button's click handler calls dismiss() only inside the branch guarded by ObjectUtils.isNotEmpty(listener). The dialog also turns off back-press and outside-touch cancellation, so confirm is its only exit. When listener is null, the tap is tracked but the dialog stays showing with no way out. The fix is to move dismiss() out of the guard so it runs every time. onConfirm still runs first, while the dialog is showing, which keeps the current order for callers that have a listener. I'm not adding a fallback such as re-enabling back press or outside cancel, because the dialog is meant to close only through confirm.

I'll update the class and click-handler comments to match. A test should check two things. First, with no listener, clicking confirm dismisses the dialog. Second, with a listener, onConfirm is called exactly once before the dialog is dismissed.